The alert dialog helper gets its data binding mapper from an unclearly named singleton field, `f_2.a`, and imports the mapper type from the `androidx.databinding` package. It should use the app's own mapper class so the binding setup is readable and doesn't depend on that opaque holder.

Right now `AlertDialogHelper` reads `f_2.a` to get a `DataBinderMapperImpl`. It inflates `R.layout.alert_webcast_video_layout` with no parent and calls `getDataBinder(null, view, layoutId)`, then casts the result to `BaseCloseBinding`. The name `f_2` says nothing about what it holds, and importing the mapper from `androidx.databinding` points at the wrong class. I'll import `com.bratemex.aol.DataBinderMapperImpl` and construct it directly with `DataBinderMapperImpl()`.

Making a new mapper each time the dialog is built costs little, and it is simpler than adding or keeping a shared holder. I still need to confirm that the app-package mapper knows this layout id, because if it returns null or a different binding type the cast to `BaseCloseBinding` fails. Other files that use `f_2` probably need the same change, and `f_2` can go once nothing references it. A test should show the dialog producing a non-null `BaseCloseBinding` for this layout.